The project-user manager has small bits of noise. getDetail keeps a throwaway local variable before returning it, and the bean lookup used to evict per-user project-id caches casts to WmsProjectUserManager even though the lookup already returns that type. Tidy both without changing behaviour.

getDetail in WmsProjectUserManagerImpl stores the result of this.get(id) in a local and then returns it on the next line, so returning the call directly is equivalent. In the loop over userIds, the code asks AppUtil.getBean for WmsProjectUserManager.class and still casts the result. That cast is only redundant if getBean is generic and returns the requested type. Since no other files change, I need to confirm that signature before relying on it. If getBean returns Object, dropping the cast will not compile.

I keep the lookup itself and do not switch to calling removeProjectIdsByUserId on this. The comment explains why: a self-call skips the Spring proxy, so @CacheEvict would never run. Behaviour stays the same, so existing tests are enough. Ideally one test checks that removing users still evicts each user's cached project ids through the proxy.